The Hilt base class for DetailNoDuelEventFragment calls its helpers through short names whose meaning is unclear: an interface c_2, plus a_2.a, e_2.a, d_2.d and jh.a_2.b. Sibling Hilt base classes are being moved to the standard Hilt library types, and this one should match them. It should implement the usual component-holder contract and call the library's own context-fix flag, precondition, cast and view-model factory helpers by name. Behaviour must stay the same. What changes is that the class builds against the real Hilt API and reads like the other fragments.

Today Hilt_DetailNoDuelEventFragment declares `implements c_2`. Apart from FragmentComponentManager, every piece of Hilt plumbing in it goes through one-letter helpers. `initializeComponentContext` sets `disableGetContextFix` from `a_2.a(super.getContext())`. `inject()` casts `this` through `e_2.a` before calling `injectDetailNoDuelEventFragment`. `onAttach` guards with `d_2.d(...)`. `getDefaultViewModelProviderFactory` returns `jh.a_2.b(...)`. From how each is used, these are Hilt's fragment get-context-fix flag, its unchecked cast, a state precondition, and the fragment view-model factory. Nobody can tell that from the names, though, and the class does not line up with the Hilt API it is meant to use.

The neighbouring base classes for PlayerStatisticsTabFragment, StandingsTabsFragment and EventReportTabFragment are moving to the named types. So I map each helper one to one. The class implements GeneratedComponentManagerHolder. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The cast uses UnsafeCasts.unsafeCast. The attach guard uses Preconditions.checkState with the same condition and message. The factory comes from DefaultViewModelFactories.getFragmentFactory. I keep the call shapes exactly as they are rather than adding my own wrappers or simplifying the logic. This is meant to change names only, and staying close to the library keeps every generated fragment base looking alike.

Some points need care. The onAttach condition stays `wrappedActivity == null || FragmentComponentManager.findActivity(wrappedActivity) == activity`. That passes on a first attach and on a reattach to the same activity, and fails only for a different activity. The `injected` flag still limits injection to once per instance. In StandingsTabsFragment I also see getActivity and createInflaterContext being replaced. This file already uses findActivity, so that does not apply to the attach guard. I still need to look at its onGetLayoutInflater and its componentManager() return type, because the old imports here have no b_2. Whichever types those parts use must exist in the library. Other Hilt_ classes that still use the short names probably need the same treatment.

A test should pin down four things. Attaching twice to the same activity injects only once. Attaching to a different activity fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getContext respects the get-context-fix flag. The default view-model factory still delegates through Hilt, so injected view models in this fragment resolve. A plain compile of the module against the Hilt dependency is the first check.